Amounts on a shopping list are merged as whole numbers only. An amount that was stored after being scaled by servings, such as "6.0", therefore breaks when the same ingredient is added again. Saving a recipe's ingredients to a list always wipes the list first, so there is no way to add ingredients to a list the user already has and have duplicate amounts summed. There is also no way to remove an ingredient from every list at once, or to read every item across all lists whether bought or not. These gaps block cross-list features and cause merge failures.

Right now `addAmounts` parses both amounts with `Integer.parseInt`. The insert path in `saveIngredients` stores the amount as `String.valueOf` of a double multiplied by servings, so "2" with 3 servings becomes "6.0". The existing comment already warns that a later `addAmounts` on that value fails to parse. That was tolerable only because `saveIngredients` calls `removeCategoryIfPresent` first, so the category is normally empty and every ingredient takes the insert branch. The merging code that builds `names` from `getItemsByCategory` is effectively dead there.

I want a way to add ingredients to a list without clearing it. The cleanest way is to split `saveIngredients`: it keeps its "replace" meaning by removing the category and then delegating, and the body that reads existing items and merges or inserts becomes a separate public method for the additive case. A boolean "replace" parameter would also work, but it would make every call site less readable. Once the merge path is reachable, `addAmounts` has to accept decimal strings, so it switches to `Double.parseDouble` and sums as a double. The side effect is that even integer inputs now come back as "5.0" rather than "5". That matches what the insert branch already stores, but any display code that prints the raw amount probably needs a look. Non-numeric amounts still throw `NumberFormatException`, as the method's doc says. The comment in the duplicate-merging loop that mentions "as integers" needs updating too.

I also need two broader operations. The first is an overload of `deleteItem` that takes only a name and deletes matching rows from `shoppingTable` in every category. It opens and closes its own handle, like the two-argument version. It matches `NAME` with "=?", so it removes rows whose stored name equals the argument exactly. The merge logic elsewhere compares names ignoring case, so callers should pass the stored name. The second is `getAllItems`, which queries the whole table with no selection and goes through `readItems`, unlike `getUnshoppedItems`, so shopped items are included. I should confirm that `readItems` closes the cursor and database the way the other readers rely on.

Other callers need checking. The shopping list fragment is being moved to the renamed DAO methods in the same round, and any screen that wants "add to list" behaviour should call the additive method rather than `saveIngredients`.

Tests should cover three things. First, adding "2" with 3 servings and then adding the same ingredient again merges into a summed decimal instead of throwing. Second, `saveIngredients` still replaces the list's contents. Third, the name-only delete removes the item from every category and returns the total row count, and `getAllItems` returns both shopped and unshopped rows.